The navigation calls in RelicAdapter use method names that no longer line up with the app's router, AppRouter. Other screens now open goods details, banner or route targets and video playback through one consistent set of router entry points. This adapter needs to match them so it builds and navigates the same way as the rest of the app.

RelicAdapter calls AppRouter.getInstance() in three places. In the custom artwork grid, a click opens goods detail for the product at that position, falling back to id 0. For a banner item with mediaType 0, it opens the banner. For a video, it plays the video with the cover URL and url from a VideoBo. The other adapters, the JS CommonHandler, VideoPreviewListener and ARResultDialogFragment are all moving to AppRouter's openGoodsDetails, openRouter and openPlayVideo. That probably leaves this file calling names that will no longer exist after the router settles, namely openGoodsDetail, openBanner and playVideo.

The fix is a rename at each call site, passing the same arguments as today. Keeping wrappers with the old names inside AppRouter would only keep two vocabularies alive. Behaviour stays the same. The id 0 fallback, the mediaType 1 and 0 dispatch with other values ignored, the click tracking, and passing possibly-null video fields are all unchanged. I still need to check that no other callers use the old names. A test should confirm that each of these clicks reaches the renamed router method with the same arguments as before.